The pink queen weekly ranking list marks its rows with bare numbers: 1000 for a week header, 1001 for a rank block and 1004 for the trailing loading footer. The view model that builds the rows and the adapter that reads them each repeat these numbers. Nothing ties the two sides together, so a typo or a change on one side would silently break sticky headers, view holder creation or footer removal. I want both sides to use the project's shared named row types. The list should look and behave exactly as it does now.

Today CategoryListViewModel builds a list of PinkQueenRankViewItem objects. It gives each week a header with type 1000 and that week's rankings a content item with type 1001. It then adds a footer of type 1004. PinkQueenRankAdapter checks these same literals in several places. In onBindViewHolder, 1000 sets the week title and 1001 clears and refills the rank container. In createPinkQueenViewHolder, 1000, 1001 and 1004 inflate the week, rank and endless-loading layouts. The sticky-header lookup walks backwards from a position to the nearest 1000 item. isStickyHeader compares against 1000. removeLoading drops the last item only when its type is 1004.

The problem is not a visible bug. The meaning of these numbers lives only in the programmer's head, and it is written out independently in two classes. If someone changes the footer type in the view model, removeLoading quietly stops removing anything. If someone mistypes a header value, sticky headers vanish. Nothing fails to compile in either case. The project already has BaseListItem in the model's common data package, so I plan to reference BaseListItem.HEADER, BaseListItem.CONTENT and BaseListItem.LOADING on both sides. That way producer and consumer share one definition.

I could declare private constants in the adapter, or introduce an enum just for this list. Private constants would not reach the view model, so the duplication would remain. An enum would not fit, because PinkQueenRankViewItem's type and the RecyclerView view type are plain ints. Reusing the shared constants keeps the int contract and avoids inventing a parallel set of names.

The main thing I have to confirm before relying on this is the value of those constants. If BaseListItem.HEADER, CONTENT and LOADING are not 1000, 1001 and 1004, the change is still consistent within this list, because both sides switch together. But anything else that hard-codes the old numbers for these items would fall out of step. That includes getItemViewType, which probably just returns rankItem.getType(), and any other place that builds PinkQueenRankViewItem. I need to search for remaining 1000/1001/1004 literals around this feature. I also need to check that createPinkQueenViewHolder's fall-through for unknown view types still behaves sensibly. It should also be clear that no other BaseListItem type can collide with these three.

In CategoryListViewModel, the .type(...) calls on the header, content and footer builders must use the same constants, and both files need the BaseListItem import. The conditions themselves keep the same structure. The HEADER check, then the CONTENT check, still drive binding and inflation. The sticky lookup still scans down to index 0. removeLoading still guards on a non-empty list and inspects only the last element. So behaviour should only change if the constant values differ from the old literals.

A test should pin down the contract between the two classes. Given a WeekRankingResponse with one or more weeks, the view model should emit HEADER and CONTENT items alternating per week, followed by exactly one LOADING item. On the adapter side, isStickyHeader should be true only for HEADER positions, and each type should yield a holder with the matching binding. removeLoading should remove a trailing LOADING item, leave a list ending in CONTENT untouched, and do nothing on an empty list.